The time slot picker fragment refers to a LiveData type by the unclear name `t_2`, in its import and in the two places where it creates a fresh instance for `groupedRoomsLiveData`. This should use the standard androidx `MutableLiveData` type, so the code is readable and matches the real lifecycle API that the rest of the codebase is moving to.

Right now `IrsTimeSlotPickerFragment` imports `androidx.lifecycle.t_2` and builds new instances of it twice. Once is in `onDestroy`, after `clearTimeSlotViews` and before `super.onDestroy()`. The other is in the scheduling path, right before `retrieveTimeSlots` is called and the result is observed. In both places a fresh, empty holder is assigned to `roomManagementViewModel.groupedRoomsLiveData`. The name `t_2` hides what the object is. Other files such as the acks fetcher, the chat observer and the starred messages view model are being switched to `MutableLiveData` at the same time, so this fragment needs to match or it will not line up with them.

The fix is a straight rename: change the import and the two constructor calls to `MutableLiveData()`. Behaviour stays the same. A new instance is still assigned before retrieval and observing, so both keep sharing one object, and the reset still happens in `onDestroy`. I still need to check that the view model's `groupedRoomsLiveData` property is declared with the matching type. A test only needs to confirm that the fragment compiles and that the retrieval and the observer see the same instance.